This class still calls the lights-lookup helper through methods whose names say nothing about what they return. It also reads and writes light and light-sync fields through explicit getter and setter calls. Callers should use the helper's descriptive lookups: one returns a group's Zigbee lights, the other a group's light ids. Fields should be accessed as properties. The goal is that a reader can tell at a glance what each call fetches, and that this file keeps building as the helper and the entities move to clearer names and property access. Behaviour must stay exactly as it is.

Today getGroupIdOfLight loads the light by id and reads its group through getGroupId(), returning null when the light or its group id is missing. updateGroupConfigurations loads the group's lights with LightsFinder.SuppressLint and leaves missing or old-version groups alone. It then updates the DDR configurations and fetches the group's light ids with LightsFinder.getDefaultImpl. For each matching LightSync entry it clears lightBehaviorSync via setLightBehaviorSync(false), inserts the entries, and stamps a new last sync time using getLightId(). The logic is fine. The problem is that SuppressLint and getDefaultImpl give no hint that one yields Zigbee light objects and the other plain ids, and the two are easy to swap.

I'll point the calls at the helper's descriptive lookups, fetchZigbeeLightsForGroup and fetchLightsForGroup. I'll also switch to property syntax: groupId, lightId, and assigning lightBehaviorSync = false. The entities probably expose these as Kotlin properties, or at least property access is the idiomatic form. Keeping the old names as aliases is tempting, but it would leave two names for one lookup. The helper's other callers are moving too, for example the all-ids lookup used for assignable devices. So any remaining call sites in the project still need a look before the old names can go.

Nothing about control flow should shift. The early return on a null group id stays, as does the return when a group has no light ids or no matching sync entries. The !! on getSyncStateOfAllLights still throws on null. The flag is still cleared in memory before the insert, so the insert persists the cleared state. A test should pin that a group with lights gets lightBehaviorSync false and a refreshed last sync time for exactly its lights, while lights outside the group stay untouched. It should also check that an unknown light id yields null from the group lookup.